The confirmed-payment screen has no view model of its own in the dependency container, so it cannot be supplied with one the way the other fragment screens are. It needs one that reports whether the rate-the-app scenario applies and that remembers the phone number used in a transfer. The phone should be put first among the saved numbers and never saved twice. Without this, the post-payment screen cannot offer rating prompts or phone history.

The Koin appModule registers each fragment's view model interface as a factory, and most definitions come from a factory helper taking the module scope, such as CardDetailViewModelFactory(this) or BonusesViewModelFactory(this). The confirmed-payment fragment has no entry yet. I am adding IConfirmedPaymentFragmentViewModel and its implementation, ConfirmedPaymentFragmentViewModel. The implementation depends on IRightScenarioRateInteractor and IPhoneTransferSaveInteractor, so the definition has to resolve both from the container. I follow the existing pattern: import the interface and register factory<IConfirmedPaymentFragmentViewModel> with a definition built from this, which I call ConfirmedPaymentFragmentViewModelDefinition. I place it alphabetically between the card-detail and download-finevest entries.

The definition class still has to be written. I also need to confirm that both interactors are bound in the container; that still needs a look. savePhoneNumber reads the saved list with blockingFirst. It prepends the phone only when the phone is absent, so an existing number keeps its current position and is not moved to the front. The Robolectric fragment test should check three things:
- resolving the interface from the container gives a working instance;
- a new phone ends up first in the saved list;
- saving the same phone again does not duplicate it.